The standalone action mode drives its menu and context bar by poking single-letter fields and helpers (menu.l, menu.e, the context view's h and v, an inflater class h1) and uses odd method names (a, setTitleResource, setSubtitleResource). It should use the public appcompat API instead: the ordinary callback and title/subtitle entry points, and the standard menu inflater. Behaviour stays the same, and the class becomes readable and no longer tied to those fields.

Today the constructor builds a MenuBuilder and sets two of its fields directly: l to 1, and e to this. I read those as the default show-as-action value and the menu callback. The callback method is named a(MenuBuilder). It calls invalidate(), then casts the context view's h field to an ActionMenuPresenter and calls showOverflowMenu on it only if it is non-null. isTitleOptional returns the context view's v field. getMenuInflater returns a fresh h1. None of these names say what they do, and each one ties the class to fields it should not reach into.

I swap each for its named counterpart. setDefaultShowAsAction(1) and setCallback(this) set up the menu. The callback becomes onMenuModeChange. isTitleOptional() comes from the context view. A SupportMenuInflater is still built on every call. The resource title and subtitle setters become setTitle(int) and setSubtitle(int). For the overflow, I call actionBarContextView.showOverflowMenu() instead of casting a presenter field. That method probably checks for a missing presenter itself, so the case "no presenter, only the rebuild" should still hold. That check still needs a look before I rely on it, and the comment depends on it.

The renames have to match the parent: ActionMode2 probably needs setTitle(int) and setSubtitle(int) in place of the ...Resource names, and any callers must be updated. A test should open the mode with no presenter and check that a menu mode change rebuilds without a crash. With a presenter, it should check that the overflow opens. It should also check that resource titles reach the context view.